The model loader and manifest writer have small style problems. A private version-check method uses a capitalized name and returns a boxed Boolean, a parse result is wrapped in redundant parentheses, and ManifestWriter builds a File it never uses. Clean these up so the code reads conventionally, without changing behavior.

In FlnModel the private method IsRightVersion splits the version string on dots and compares the first part with majorVersion. It returns a boxed Boolean even though equals already yields a primitive, so the boxing does nothing, and the leading capital breaks Java method naming. I am renaming it to isRightVersion with a primitive boolean return and updating its one caller in the manifest validation. The method is private, so nothing outside the class can be affected. I leave the split logic alone; a version string with no dot still compares as a whole. In the loading method, the parentheses around the parser().parseFrom(fis) return are noise, so I drop them.

In ManifestWriter, a local File named file is created from manifestFilePath, but the next statement calls manifestFilePath.toFile() again instead of using it. Calling createNewFile on file removes the duplicate and gives the variable a purpose. None of this changes behavior, so a manifest saying "1.7" still passes and one saying "2.0" still fails against major version "1".